The routine table's sync mapping uses the wrong server-version accessor, so routine records are probably read or written with an unrelated entity's server version. Routines need their own server version handled correctly so that sync conflict detection and updates behave reliably.

In the routine table setup within DatabaseModule, the mapper is built from RoutineApi's setServerVersion suspend function, the RoutineIdProperty.ID key, an OperationMapper and a PreviewFactory. The server-version property passed alongside these is ServerVersionProperty3.SERVER_VERSION_PROPERTY. Its opaque name says nothing about which entity it reads. The fix is to pass ExpenseCategoryServerVersionProperty.SERVER_VERSION_PROPERTY instead. That name points at expense categories, which looks odd for routines, so before making the swap I need to confirm what that property actually reads and that it applies to routine records.

I am only swapping this one constructor argument. Adding a new routine-specific property would widen the change, and the byte tags on OperationMapper and PreviewFactory stay as they are. Other tables that share either property still need a look for the same mismatch. A test should map a routine record and assert that its own server version is read, then check that it round-trips with setServerVersion.